Module ids are written as bare integers throughout the favorites, mypage, page-routing, live map and tab bar code. For example, 9 means schedule, 8 means booth, 32 means place guide and 49 means mypage. Readers have to rely on nearby comments to know what each number means, and a typo would silently route to the wrong module or none at all. I want these checks to refer to named module ids that are shared across the codebase, with behaviour left unchanged.

In this fragment, two switch statements branch on module_id using the literals 9 and 8. The first is in the favorite list click handling, which builds a SchedulePageInfo or BoothPageInfo. The second is in the count routine, which asks ScheduleWorker or BoothWorker for matching contents. Any other id counts as 0, so renovateContents drops those contents. The only thing tying 9 to schedule and 8 to booth is a trailing comment. The same numbers are repeated in FavoriteFragment, PageInfo, UpdateFavoriteHandler and LiveMapWorker, so meaning and value are scattered.

The Module class in the common.module package already sits next to ThemeColor, so I'll refer to constants there (MODULE_ID_SCHEDULE, MODULE_ID_BOOTH and the rest) and import Module where it isn't imported yet. Because these are used as case labels, they have to be compile-time constant ints, probably static final int. An enum or a lookup method would not work in a switch on an int field without rewriting every call site. I'll leave the existing comments in place; they are harmless. Comments that cite raw numbers, such as "other than 9 and 8", could be reworded later.

Behaviour must stay exactly the same. Each constant needs the value of the literal it replaces: schedule 9, booth 8, coupon 17, live stream 55, united web link 39, information 38, live map 46, place 32, mypage 49, chat 43, menu 2. A test should pin those values, and should check that the favorite count still returns 0 for other module ids.